When the database connection cannot be obtained in the stock-saving code, the cleanup step fails with a NullPointerException. That exception hides the real connection or SQL error and can crash the caller instead of being logged like other failures. Cleanup should tolerate a connection that was never opened, so the original error is reported and the operation fails gracefully. This should hold for every insert, update and save path in the class.

In each method of Stock_Save, the finally block restores auto-commit by calling conn.setAutoCommit(true) unconditionally. Only after that does it close stmt and conn behind null checks. If getting the connection throws, or fails before conn is assigned, conn is still null when the finally block runs. The setAutoCommit call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the method. It replaces whatever was printed in the main catch, and the caller sees a confusing crash instead of a logged failure.

The least intrusive fix is to guard setAutoCommit with the same conn!=null check the close call already uses. That keeps the existing order: reset auto-commit, close the statement, close the connection. I could restructure everything into try-with-resources, or merge the three steps under one null check. But the guard matches the style already in the file and touches nothing else. I apply it in all five finally blocks, since each has the same pattern. Other classes probably repeat it and still need a look.

One edge case remains. If conn is non-null but setAutoCommit throws an SQLException, the closes after it in the same try are skipped. That is current behaviour, and this change leaves it as it is. A test should make the connection source fail and check that each method returns without a NullPointerException and that the original failure is reported.